The API client and its helper classes carry a lot of general-purpose machinery that none of our API classes use: alternative collection formats for query parameters, URL-encoded form bodies, saving replies to temporary files, extra HTTP methods, response headers kept on exceptions, a convenience call that returns only the data, and assorted getters and setters. The documentation describes behaviour the library never exercises, and every unused public method is something we have to keep working. The client should offer only what the API classes need, with comments that match what it actually does.

Right now ApiClient is a general client. parameterToPairs returns nothing for a null value or an empty collection. For the "multi" format it emits one pair per element. For csv (the default), ssv, tsv and pipes it joins the elements with the matching separator into a single pair. serialize handles multipart, application/x-www-form-urlencoded through a Form, and everything else through Jackson. deserialize saves the body to a temporary file when the return type is File. invokeAPIWithHttpInfo accepts DELETE, PATCH, HEAD and OPTIONS on one branch. On a non-2xx status it builds an ApiException that also carries the response headers.

The need is about surface, not a bug. The API classes probably pass collections only with "multi", never send form-urlencoded bodies, never ask for File returns, and only issue GET, POST, PUT and DELETE. I will confirm each of these against the callers before cutting. The unused branches are code nobody tests, and the comments advertise them as features. The public getters on ApiClient (getAuthentications, getAuthentication, getCertificatePath, the two timeout getters, getObjectMapper) are in the same position. So are the data-only invokeAPI, the two-argument ApiResponse constructor, getLocation and getParamName on ApiKeyAuth, setDefaultApiClient on Configuration, and the headers on ApiException.

I could keep the formats and just document them better. That would mean writing tests for paths the library never takes. I would rather delete them and let the code say what is true. In parameterToPairs I keep the collectionFormat parameter so the callers' signatures stay as they are, but I stop reading it. An empty collection needs no early return, because looping over it already leaves the list empty. The doc comment should say that each element becomes its own pair, that "multi" is the only format the API classes use with a collection, and that null or empty gives nothing. deserialize then simply returns null when there is no entity, and otherwise calls readEntity. The serialize comment drops the form mention.

There are edge cases to think through. Any method other than GET, POST, PUT or DELETE now falls to the existing "unknown method type" ApiException with code 500. That is fine as long as no API class uses PATCH, HEAD or OPTIONS, so I will check. If any operation declares a File return type, it would now go through readEntity instead of a temp file, and I need to rule that out too. The error message still falls back to the reason phrase when the body is empty. The responseHeaders map is probably still used for the successful ApiResponse, so it stays.

Other changes follow from this. ApiException loses its headers field, getResponseHeaders, and the four-argument constructor. It gains a three-argument one taking code, message and body, which invokeAPIWithHttpInfo calls. The imports of Form and StandardCopyOption in ApiClient go, as do List and Map in ApiException. Files and Path stay in ApiClient because other code there still uses them. I should search for users of every removed getter, of setDefaultApiClient, and of invokeAPI, including tests and examples. Removing them breaks anyone outside who relied on them, so that belongs in the release notes.

Tests should pin down several things. A list passed to parameterToPairs yields one pair per element in order, whatever format string is given. Null and an empty list both yield an empty result. A plain value still yields a single pair. An error reply produces an ApiException whose getCode, getMessage and getResponseBody hold the status, the body or reason phrase, and the raw body. A reply without an entity deserializes to null. A request with PATCH is refused with the unknown-method exception rather than sent.